The BLE manager has several methods that each toggle the same state: it switches on while a firmware or watchface transfer is running and off when the transfer ends or fails. Callers pick among them in no clear way, and none of the names says what the flag does. The firmware transfer code in this file calls setLatch, other code calls setLatchLocked, endFirmwareUpdate or setFirmwareUpdating. Readers cannot tell whether these calls do different things. All callers should go through one well-named entry point that says plainly it turns polling on or off, with the same behaviour at every call site.

In the transfer routine here, bleManager.setLatch(false) runs on every bail-out path. Those are a missing uuid31 characteristic, a missing uuid12 characteristic, a null pendingInfo, and the fall-through at the end. setLatch(true) runs just before the empty write that starts the transfer, and also after the unknown-band-source branch before the 40 ms sleep. The finish routine calls setLatch(false) after it disables notifications and clears the status, and it does this whether or not the transfer succeeded. So the flag marks an active transfer window. The same pattern shows up in the watchface uploader and in the task runnables under the names setLatchLocked, endFirmwareUpdate and setFirmwareUpdating.

The trouble is naming, not logic. There are several aliases for one toggle, and "latch" also collides with responseLatch, the CountDownLatch this same method creates. Someone reading setLatch(true) next to new CountDownLatch(1) could easily think they are related. I'll fold every alias into one method, setPollingEnabled(boolean). I'm choosing one descriptive name over keeping setLatch and making the others delegate to it, because delegating aliases keep the confusion alive. I still need to check in the manager class that each old method really had the same body. In particular, endFirmwareUpdate and setFirmwareUpdating may have had side effects, and those must not be dropped silently. Once that's confirmed I'll delete the old methods so nothing new can call them.

In this file the swap is one-for-one: each true stays true and each false stays false. The order around ackMode, responseLatch and writeWithRetry does not change, and neither does the lastSuccessTime update on the success path. I'm not touching the double false call in the unknown-band-source branch, which sets false once and then again if uuid12 is missing, because that is how it behaves today.

Other files change in the same sweep: the uploader, BleTaskRunnable, ActionRunnable3 and BackgroundTask. Some unrelated renames ride along there, such as disconnectAll and handshakeDone. Any remaining callers of the old names have to be found by searching the project. A test should pin down that the polling flag is enabled after the transfer starts. It should also check that the flag ends up disabled after finish and on each early-return path: the missing characteristic and the null pendingInfo. These states should match what the old setLatch calls produced.